The SimpleDecoder base class does not line up with the decoder buffer API it is meant to sit on. It bounds its output type by an unclear OutputBuffer type rather than the standard decoder output buffer class. It also calls input-buffer methods with names that tell nothing, such as InstrumentAction, ah$a, ag$a and ah$b. Those methods mean clearing the buffer, reserving space, and checking the end-of-stream, decode-only and first-sample states. Neighbouring decoders and readers are moving to the same API, so this class needs to compile against it and read clearly. The decoding behaviour itself must stay exactly as it is.

Today SimpleDecoder keeps fixed pools of input and output buffers that move between the caller and a decode thread under a single lock. Its output type parameter is bounded by OutputBuffer, and its input buffers are driven through opaque calls. InstrumentAction(size) runs for every buffer when the initial buffer size is set, and the no-argument InstrumentAction() runs when a buffer is recycled. In the decode step, ah$a() decides whether to skip decoding and only add flag 4. Inside the branch where decoding does go ahead, ag$a() leads to the Integer.MIN_VALUE flag and ah$b() to the 134217728 flag. Other files are moving to the standard names: EmptySampleReader now calls setFlags(4), the subtitle decoders use Decoder and isDecodeOnly(), and DecoderInputBuffer comes from the standard package there. So these calls have to match that API too.

My plan is to bound O by DecoderOutputBuffer and map each call to its counterpart: ensureSpaceForWrite(size), clear(), isEndOfStream(), isDecodeOnly() and isFirstSample(). I will also update the comment that names the end-of-stream check. I am keeping the numeric flag constants and the branch structure exactly as they are, so the flags written to output buffers do not change. A wrapper or adapter keeping the old names would be a second path for no gain.

One gap remains. The DecoderException and DecoderInputBuffer imports in this file still point at the old package, while the other files use the standard one. That needs a check, because a mismatch would break the bound or the method calls, and subclasses still need a look against the new bound. A test should pin down three things. An end-of-stream input yields an output with only flag 4 and no decode call. Decode-only and first-sample inputs carry their flags through. A recycled input buffer comes back cleared.